The player-job tests run every job with a single player, so nothing checks the rules that only come into play when two players meet. Job J23 involves two players: PvP must be refused inside a safe zone, and a player who kills someone from their own village must lose reputation and be exiled. That exile also has to show up in CustomNPCs' faction points, and a reputation pardon must restore everything. We want J23 covered end to end, from a fresh start, with a second player joined, so a regression in any of these rules is caught.

Each test in this class now starts the program and drives one player ("Player") through a job. The host can also bring in a second player with "join B" and act as that player with "as B …". I use that here. J23 can only be exercised with two players, and the class comment should say so, because it currently reads as single-player only.

The scenario comes in two halves. First I create a safe zone around spawn and have B attack Player. The log should then report that the player was not hurt ("[Attack] minecraft:player not hurt"). I remove the zone so it cannot affect the rest of the test. Next I set up a konoha village tied to CustomNPCs faction 0 and put both players in it. To kill B reliably I give the player the willow bone armour, whose 15 makes each hit do 16. Two attacks separated by ticks should then kill a 20-health B. After the kill I wait for "Você foi exilado de konoha." before reading anything back, because the program works through the typed lines while the test goes on.

For the CustomNPCs side, I read the player's customnpcs playerdata file directly through NbtIo rather than trusting our own inspect output, since the point is the bridge to the other mod. Faction 0 is Friendly, its neutral threshold is 500, and exile should push it to 499. After "/nydoexpansion reputation pardon @s" the file should hold 1500. The file is named by the fixed offline UUID of "Player", which seems to be the same UUID the other tests used.

The test should pin down several things: the refused hit in the safe zone, the chat line stating reputation fell to -100, Points:499 while exiled, and after the pardon both "Vila: konoha | Reputação: 0 | Membro" and Points:1500. Mob spawning is off so no stray mob can take part in the fight.